The event and click handlers in DetailDelegate and several similar view-model classes are private, so tests cannot call them directly. They can only be reached by driving the real UI or the event bus. I want these handlers callable from tests in the same package, with no change in behaviour.

Today DetailDelegate keeps its handlers private: onToTopEvent, onDetailEvent, onSelectClicked and onQuantityEvent. They are probably wired up as method references to listeners or event subscriptions. To exercise something simple, like onQuantityEvent copying event.quantity into quantity, or onToTopEvent resetting the viewPager to item 0 only when the current item is above 0, a test would need reflection or a full view setup. The static helpers ignoreError and ignoreDetailError are already package-private, so dropping the private modifier on the handlers fits that pattern. I prefer this to making them public or using reflection, because it widens access only to the package. The same widening goes into DetailHomeView, WebFragmentHelper and ShopView.

The method bodies stay as they are. One subtle effect needs a look: a same-package subclass could now override these handlers. The call sites probably bind them as this::method, so an override would be picked up. Tests should pin down each handler's documented behaviour. That includes onSelectClicked flipping the selected state before the request, and onDetailEvent handling a null detailHomeEntity.